The product detail screen's submit-qualified and load-product-info steps are private, so callbacks split out into their own classes in the same package, and tests, cannot call them. They should be reachable package-wide without becoming public, and should behave exactly as before.

In MainFindUserProductDetail, submitQualified(Context) and loadProductInfo(String) are private. Both first check NetworkUtils.isNetworkAvailable. submitQualified shows a "没有网络" toast and returns when there is no network. loadProductInfo shows YjmErrorCode.InError in that case. The same project is moving listener logic out of inner classes, as LatestNewsPage does with its check listener and its click and showQuestionnaire methods. Those separate classes can only call back into the host if these methods are visible. I drop private and leave them package-private, not public. That is the smallest widening that works, and it is cleaner than reflection or keeping the logic in inner classes.

The bodies stay the same. I keep the @SuppressWarnings("unused") on submitQualified. The callers that now need these methods probably still need a look. A same-package test should pin down the offline paths: no network means the toast or InError message appears and no request goes out.